The Java version parser only handles single-digit versions like "1.8.0_292". On Java 9 and later, a string like "17.0.15" fails or gives the wrong major number, so version checks break on modern runtimes. It should read multi-digit major and minor numbers correctly.

Right now the `JavaVersion` constructor takes the first character as the major and the third as the minor, each as one digit. That works for "1.8.0_292" but not for modern version strings. For "17.0.15" the major comes out as 1, and the third character is the dot, so `Integer.valueOf` throws instead of giving a minor. Any runtime with a two-digit major is handled wrongly. The fixed positions are the root cause. Widening the substrings would still assume a width, so I split on dots and take the first two parts as major and minor. That covers both the old "1.x" scheme and the new one. The length check that rejects strings shorter than three characters stays. A version with no second number probably still needs a look.

Tests should cover three things. The running JVM's `java.version` must parse and round-trip through `getJavaVersion`. A one-character string must be rejected with `IllegalArgumentException`. Ordering must work: "1.8.0_292" sorts below "17.0.15", which sorts below "17.1", and comparing to null returns 1.